The first-run tutorial keeps coming back. Today it counts as due for as long as no city is saved, so leaving the tutorial without saving a city means the next app start shows it again instead of going to the main screen. It should appear only once on the main version's first run, and later starts should go straight to the main screen.

At present getHasRunTutorial returns Gl.isFirstRun() and nothing else, and saveHasRunTutorial does nothing. The comment on it assumes the first run ends when the tutorial saves a city. When the tutorial finishes without saving one, isFirstRun() stays true, so the tutorial is due again on every start. The cause is that "tutorial shown" is tied to whether a city exists and has no state of its own.

I'll keep the isFirstRun() condition, so upgrades and installs that already have a city never see this tutorial. I'll AND it with a preference stored under a new key. The stored value defaults to true, and saveHasRunTutorial now commits whatever value callers pass. I still need to check that callers actually pass false when the tutorial ends. The WeChat entry test should pin this down: after the tutorial finishes and MainActivity starts, the next start after the splash also goes to MainActivity.